Several string helpers in SString misbehave. trimHeadChars strips matching characters anywhere in the string, not just at the start. Splitting on a separator longer than one character leaves its tail at the front of the next token. URL decoding uses the wrong character encoding, so ordinary percent-encoded text comes back garbled. The word-boundary check can throw when a match sits near either end of the string. replace with an empty search string does not behave sensibly. These should all behave as their names suggest.

The boundary check in the match helper compares a slice of str on each side of position i against boundryStr. It cuts those slices with substring. When i is greater than zero but smaller than the boundary length, or the trailing slice runs past the end of str, substring throws instead of the check simply failing. Using str.startsWith with an offset gives the same comparison. It returns false for offsets out of range, so a match that has no room for its boundary is rejected rather than crashing.

trimHeadChars walks forward() and removes every region that matchesAnyChar. That strips the characters wherever they appear, even though the name says head. I'll replace it with a plain index scan over str that stops at the first character not in chars, then return the substring from there. This keeps it cheap and makes the intent obvious.

In the split loop, start is set to pos + 1 after each separator. That is only right for one-character separators. For longer ones, the rest of the separator leaks into the next token. I'll advance by the separator's length, with a minimum of 1, so an empty separator still makes progress.

replace gets an early return when search is empty. Searching for an empty string probably never advances through the string in the loop below, so returning this unchanged is the sane result.

The decoder passes "UTF-16" to URLDecoder.decode. Percent-encoded URL text is normally UTF-8, so it should be "UTF-8".

Tests should cover these cases:
- a boundary match at index 0 and at the very end, and one too close to the start for the boundary to fit
- trimHeadChars with matching characters in the middle of the string, which must stay
- a split on a two-character separator
- replace with "" as the search string
- decoding a UTF-8 percent-encoded non-ASCII string